The account-history and margin screens each call their shared helpers under different names. Dispatching a request is spelled three different ways depending on the activity. The "is the app in Chinese or Taiwanese" check has two names. Amount formatting sits in a general display utility next to unrelated helpers. This makes the screens hard to read and easy to get subtly wrong when copying code between them. I want every screen to use one consistent set of helpers. The CNY withdrawal history screen must show the same amounts, bank icons, status texts and cancel behaviour as today.

In this activity the withdrawal list request and the cancel request are both dispatched through runTask, with setRunInBackground(false) and setBlockUI(true) set first. Sibling activities dispatch the same kind of request through executeRequest or execute. The item view formats transactionValue with DisplayUtil.formatAmount. It picks the bank icon from bankIconMap.bankIcons and falls back to icon_bank_default for unknown banks. It chooses statusCN, statusHK or statusEN via DisplayUtil.isLanguage, while another screen uses isCurrentLanguage for the same check. The need is consistency: DisplayUtil is being reduced to a small helper class. Its locale check becomes isLocale, which compares the configuration locale's country code, and number formatting moves into NumberFormats. Every caller has to follow.

I'm updating the call sites directly rather than leaving deprecated aliases such as runTask or isLanguage behind. Aliases would keep exactly the naming split I'm trying to remove. In this file that means both dispatches go through sendRequest. The adapter's item view is built with getContext2(), matching what the margin screens do. I don't find that name obvious, so I'll confirm in the base adapter that it returns the same context as before. The bank lookup becomes nameToIconMap, presumably the renamed field on the bank-resources helper. I'll check that its keys are still bank names, so the containsKey lookup and the default-icon fallback behave as before.

The amount is where behaviour could drift. The replacement is NumberFormats.formatTwoDecimalsDown. Its name suggests two decimals rounded down, and I need to verify that formatAmount did the same. Otherwise a value like a half-cent amount would now display differently. For the status text, isLocale checks the country ("CN", "TW"). I should confirm isLanguage tested the country and not the language code. Otherwise a zh locale with an unexpected region would change branch. Anything that is neither CN nor TW still falls through to statusEN, and each chosen value is still trimmed.

Tests should pin down three things. First, the formatted withdrawal amount for a value with more than two decimals. Second, that status text selects statusCN under a CN locale, statusHK under TW, and statusEN otherwise. Third, that an unknown bank name yields the default icon. A check that the list and cancel requests still block the UI would catch a dispatch mix-up. Other activities, including the margin borrow-detail, margin notes and BTC/LTC history screens, need the same renames, and anything else still calling the old names will fail to compile until it is moved over.